The data-binding classes in the live wallpaper module pass hard-coded negative integers as layout ids to inflateInternal and bind, for example -2113732595 for the empty-query search state. Nothing ties those numbers to the real layout resources, so any regeneration or reordering of resource ids can make inflate or bind resolve the wrong layout or fail on the cast. The bindings should refer to their own layouts in a way that always stays in step with the resources.

Today every inflate overload and the deprecated bind in SearchResultsEmptyQueryStateLwBinding pass the literal -2113732595 as the layout id. The sibling bindings do the same with nearby numbers: -2113732600 for the image pager commands, -2113732603 for the loading fragment, -2113732601 for the single wallpaper fragment, -2113732597 for the trio row and -2113732596 for the search label row. The comments already warn that inflate and bind must use the same id, that the id must be the one registered for this binding, and that neighbouring ids differ by only one. A single stale or mistyped literal therefore hands back a different binding type or breaks the cast in bind, and the compiler cannot catch either mistake.

I plan to import com.landetor.livewallpaper.R in each binding and pass the matching R.layout field, here R.layout.search_results_empty_query_state_lw, in all three places. The id then follows the resource itself, and because every call site in a class names the same field, inflate and bind always agree. I prefer this to renumbering the literals or gathering them into a shared constants class, since either still has to be kept in step with the resources by hand. The same edit goes into each sibling binding, and probably into further bindings in this package. The registry that maps ids to binding types still needs a look to confirm it keys on the same R.layout values. A test should inflate each layout through its binding, check the returned type, and then bind the inflated root view without a cast failure.